In the vehicle map activity, the field that holds the latest vehicle fetch result is called `vehicles`. That reads as if it were a list of vehicles. It actually holds a whole `VehicleResponse`, which carries both shapes and vehicles. The result is lines like `vehicles.getVehicles()`, which are confusing to read. Give the field a name that says what it holds. Behaviour must not change. This is part of a wider pass to replace vague or cryptic names across the app.

Right now `BaseVehicleMapActivity` stores the last `VehicleResponse` from the refresh subscription's `onNext` in a field named `vehicles`. `drawMap` reads it in three ways. It returns early when the field is null. It draws a polyline in the primary colour for each `ShapeGroup` from `getShapes()`. It adds a marker titled with the destination for each `VehicleModel` from `getVehicles()`. The only real problem is the name. The field is a response object, not a collection, so `vehicles.getVehicles()` reads like a stutter. It also hides the fact that shapes come from the same object.

I'll rename the field to `vehicleResponse` so it matches its type. I'll keep the type and all the logic as they are. I could split the response into two fields, one for shapes and one for vehicles, but that would add state and change how the null check works. A rename stays purely mechanical. Every use has to change together: the declaration, the null check, both getter calls for shapes, both for vehicles, and the assignment in `onNext`. That last one is easy to miss because it sits in an anonymous subscriber. The field is private, so nothing outside the class should reference it. Even so, subclasses are worth a quick check in case they reach it some other way. Nothing new needs testing. The existing build, plus any map drawing check, should show that polylines and markers still appear after a refresh and that no polylines or vehicle markers are drawn before the first response.